The banner carousel misbehaves when it has no items: the pager still reports an effectively endless page count although there is nothing to show, which probably leads to a crash or blank swiping. Empty and single-item lists should both show a plain, finite pager, and the starting page should follow the items actually passed in.

In the adapter, getCount returns the real size only when items.size() is exactly 1 and Integer.MAX_VALUE otherwise. An empty list therefore falls into the endless branch, and positions map back to items by modulo, so a size of 0 gives nonsense or a divide-by-zero when a page is built. I change the check to items.size() <= 1 so that zero items means a count of 0, and one item means a count of 1. I don't put a separate empty guard in instantiateItem because the count is the single place that decides whether paging is endless.

Where the adapter is installed, the initial setCurrentItem is guarded by !(itemCount == 1) as well as items.size() > 0. It is unclear whether itemCount always matches the list just handed to the new adapter, so I guard only on items.size() > 0. With one item, size * 11 is 11 against a count of 1. ViewPager probably clamps this to page 0, but I should check that. A test should cover zero, one and several items. It should confirm that getCount returns 0, 1 and Integer.MAX_VALUE, and that with four items the start position 44 shows item 0.